The settings data manager opens its shared preferences with a bare literal 0 and a comment saying it means private mode. The intent should be readable from the code itself, without relying on a comment, and the helpers carry needless temporaries. Preference behaviour must stay unchanged.

Right now getSharedPref and getSharedPrefEditor in SettingDataManger both call mContext.getSharedPreferences with the literal 0. The only thing that explains the value is a trailing comment. Each helper also stores the result in a local variable and then returns it straight away. Context.MODE_PRIVATE is the framework's named constant for that 0, so using it changes no behaviour and lets me drop the comment. I can also return the call directly instead of going through pref and prefEditor.

I'm doing the same cleanup in the neighbouring classes. SettingScreen reaches MODE_PRIVATE through ExpandableIndex when it should use Context, and ExpandableIndex passes a raw 2 to makeServiceCall and a raw 0 to ColorDrawable. Since the value stays the same, the preference files and the data already stored in them are untouched. A test should check that settings written through the editor helper are still read back through getSharedPref from the same file name, so nothing that is already persisted is lost.